When a store is opened from the store search results, its details screen does not show that store's website. It shows nothing, or a website left over from a store opened earlier from the city list. Opening a store from search should show its own website, and an empty field when it has none, just as opening it from the city list does.

When the user picks a search result, the selection handler copies that store's fields (raste0, raste1, raste2, the city name and others) into static fields on Splash, then starts the details screen and MyService. The search response parser fills one array per JSON field, but it never reads "weburl". So the website value on Splash is never set from search. It keeps whatever the city screen probably stored last, which is why a stale website can appear. I am following the existing pattern: a weburl array sized to dataline0, filled in the same loop with jsonArray.getJSONObject(i).getString("weburl"), and copied to Splash.weburl1 at froshgahtekhabi along with the other fields. I chose this over reading the site later from another source because every other field already flows this way.

getString throws if the key is missing, so the search endpoint needs to send "weburl" for every row. An empty value matters too. It has to overwrite the earlier store's site, not be skipped. Tests should open a store from the city list first, then open a search result with no website and check that the site field is empty. Opening another search result should show its own website.